The hand-written navigation directions no longer compile against the NavDirections interface we now build with: it expects action id and arguments as properties, not getter functions. Every Directions class, including the company invite-code one, should compile again and navigate exactly as before.

Today ActionCompanyInviteCodeFragmentToCompanyDetailFragment overrides getActionId() and getArguments() as functions. The interface it implements probably now declares actionId and arguments as Kotlin properties, so those function overrides no longer match anything and the build fails. The fix is to override them as properties, keeping the same resource id and the same Bundle contents, companyId as a long and inviteCode as a string. The same conversion has to happen in every other Directions class, for example NotificationTypesFragmentDirections, AboutAppFragmentDirections and ProfileFragmentDirections, including the public ones.

For arguments I use a custom getter rather than an initialised val. A getter builds a fresh Bundle on every read, as the old function did, so a caller that mutates the result cannot change later navigations. A getter also adds no backing field, so the data class equality on inviteCode and companyId stays as it is. A test should check that actionId equals the action's id and that arguments holds both keys with the right values.